Logout calls in LoginManager pass bare integers (1 for the account switch before showing login, 2 for a plain logout) to logoutByType. Nobody can tell what these numbers mean without tracing them. Give them readable names so the intent is clear and values can't be mixed up.

Right now LoginManager calls logoutByType(1) when the splash has finished, the user is already logged in, and the login dialog is about to be shown. The public logout() calls logoutByType(2). The numbers mean something specific. The first case behaves like switching accounts; the second is a logout after which the user has to log in again. Nothing in the code says so. Related code elsewhere passes 4 for a logout that the game itself starts. I'm giving these codes named entries under Constants.LogoutType: SWITCH_ACCOUNT, NEED_RELOGIN and FROM_GAME. This fits the same cleanup that moves the hardcoded "3.0.6" and "306" version values into Constants.SDKVersionName.

The named values must equal the old literals exactly, so SWITCH_ACCOUNT is 1, NEED_RELOGIN is 2 and FROM_GAME is 4. The server and any switch on these codes probably compare the raw numbers, so behaviour must not change. Each entry also has to match how the call site uses it. I should still check whether other callers, such as logoutIfNotLoggedIn or anything in SdkRequests, pass literals too. A simple test should assert each constant's value and check that logout() still sends 2.